The deserializer for PaymentDetails keeps its four decoded strings in locals named str, str2, str3 and str4. Nothing in those names says which field each holds, so matching a decoded value to the constructor means counting element indices and argument positions by hand. The constructor takes the Integer bankName before accountName, which makes a mix-up easy to miss. I want each local named after the field it carries, with decoding behaviour exactly as it is. Sibling serializers in the project need the same cleanup.

Right now, deserialize opens a composite decoder and loops over decodeElementIndex until it returns -1. Index 0 is read with decodeStringElement into str. Index 1 is a nullable Integer held in num. Indices 2 and 3 are plain strings held in str2 and str3. Index 4 is a nullable string held in str4. Each index sets its bit in i, and any other index aborts. The call to the constructor then passes i, num, str, str2, str3, str4. That order differs from the element order because the Integer comes first. With generic names, the only way to check that call is to trace every variable back to its decode branch.

I will rename the locals to accountName, accountDetails, type and ifscCode, matching elements 0, 2, 3 and 4. I am leaving num as it is; the comment already names it as bankName, and this pass is only about the strings. I also considered reordering the branches or the constructor arguments to line up, but that would change structure as well as names. A pure rename keeps the bitmask, the nullable handling of ifscCode, and the abort on unknown indices exactly as they are, so the risk stays low. I have to replace every use of each name, including the previous-value argument in the ifscCode decode call. A missed use would either fail to compile or leave a stale reference.

The same kind of rename probably applies to the other response and request serializers, such as msg and otherData in the direct-data and JaltaNia responses. A test should decode a PaymentDetails payload with all five keys in shuffled order and check that each string lands in the right property. It should also check that a missing ifscCode comes back as null.